When a push for a request that has already been handled arrives again while the phone is at a trusted place, the gateway now refuses the request's details. The service must then stop processing that push. It should show the user something actionable, and it must never sign or answer a request whose details it could not read.

In the push-handling path, prepSigOtpTree parses the request. When the JSON cannot be read, which is what happens when the gateway refuses the details, its catch calls launchMainApp and stopSelf but still falls through to return false. The location-enabled caller reads false as "not handled" and goes on to other branches: launching the app again, or the geo-coordinate path that can lead to a trusted-place signature. The other catch around the later JSONException also calls launchMainApp and stopSelf and then keeps running. The non-location branch calls launchMainApp after prepSigOtpTree no matter what it returned. I make the catch in prepSigOtpTree return true, because the push is in fact dealt with. I add a plain return after the second catch, and I launch the app in the non-location branch only when prepSigOtpTree did not handle the push. I choose this over adding a separate error flag because the existing boolean already means "handled, stop here."

The test I want pushes the same request twice at a trusted place. The first push lets the gateway reach status 1. The second push, refused with -104, must produce a notification with actions and leave the status at 1. Reaching status 1 on the first push probably reflects the trusted-place signing, so an unchanged status after the second push shows that nothing new was signed.